ComboEditor can't be built straight from a typed array such as an Array<String> or an enum's values() in Kotlin. Its constructors only accept Array<Any?>, so callers have to copy or cast. It should accept any object array. Option values must still render with their display name.

Both array constructors of ComboEditor declare options as Array<Any?>?. Kotlin arrays are invariant, so an Array<String> or an array of enum constants is rejected even though the editor only reads the elements when building a DefaultComboBoxModel. Declaring the parameter as Array<out Any?>? fixes this at the source. The other choice, making every caller convert with arrayOf or toTypedArray, would leave the awkwardness in every call site. Passing the out-projected array on to DefaultComboBoxModel should still compile, because Java's E[] parameter is seen with flexible variance. I still need to check the two delegations to confirm.

In the renderer, the check `value is Option` no longer fits, probably because Option is generic now. Kotlin needs the star projection `Option<*>` in the type check. This is safe because only optionDisplayName is read and the type argument doesn't matter. A test should build the editor from an Array<String> and show that an Option value still renders as its optionDisplayName. It should also show that null or blank values still render as the "ComboBox.Choice.None" text.